The video ads product card binding names its views after roles they no longer have. The views called oldPriceView, ratingView, brandText and nameText are the ones used to show the final price, the original price and the two parts of the final price. infoLayout and contentLayout also do not say what they hold. This misleads anyone reading or changing the price rendering, and it is risky because the three NumericalTextView fields can be swapped without a compile error. The fields should be named for what each view shows, and the card must render exactly as it does now.

Today the abstract VideoAdsProductCardBinding declares fields such as nameText, brandText, ratingView, oldPriceView, infoLayout and contentLayout. The concrete ProductCardBinding3 uses them in its binding pass. The clearest mismatch is the call to ProductBadgeBinder.bindPriceText. It receives oldPriceView and ratingView as its two price views and brandText and nameText as its two extra text views. So "oldPriceView" actually carries the final price and "ratingView" the original price. Nothing about ratings or brands is going on there. The constructor is positional, and the class comment already warns that its NumericalTextView arguments can be swapped silently, which makes names that describe the wrong role a real hazard.

I am doing a pure rename and will not touch which view gets which value. The renames are: oldPriceView to finalPriceView, ratingView to originalPriceView, brandText to finalPriceSecondPartText, nameText to finalPriceCurrencyText, infoLayout to priceContainer and contentLayout to secondaryConstraintLayout. In ProductCardBinding3 every use moves with the field. That covers the bindVisibility call, setFormattedText, bindPriceText and the setTag(null) clearing after mapBindings, all under the same dirty masks. Some of these pairings look odd under the new names, for example a visibility flag tied to a badge and setFormattedText with name. That is worth a separate look, but mixing a behaviour change into a rename would hide it. I am not reordering the constructor parameters, so the positional super call from the concrete class keeps its argument order. I still need to confirm that order against the field assignments.

Other code that reads these fields, such as adapters or view holders, probably needs the same renames, and I will search the project for each old name. A useful test binds a card with a known contract. It then asserts that finalPriceView shows the final price and originalPriceView the original price, so any future swap of NumericalTextView arguments fails the test.